The download manager's bookkeeping is not reliably consistent when several threads use it at once. A chapter-status lookup can run while another thread is removing the book. It may then fail or return a stale answer. The bulk operations that stop, pause or cancel everything, or update the first book, can interleave with single-book operations such as cancelling one task. All of these should behave as if they ran one at a time, so concurrent UI and background calls cannot corrupt state or crash.

Right now getDownloadInfo checks tasks.containsKey(bookId) and then calls tasks.get(bookId) with no lock held. If another thread removes that book between the two calls, get returns null and the chained getDownloadInfo(chapterId) throws. Even without that race, reading the map while stopAll or cancelAll iterate under synchronized (tasks) is unsafe. I want the check and the read to happen together under the same tasks monitor that the iterating methods already take. That keeps the null return for a missing book as it is.

The bulk methods stopAll, pauseAll, cancelAll and updateFirst lock only tasks. cancelTask, and probably other per-book methods, are synchronized on the manager instance. The two groups therefore don't exclude each other. A cancelAll can run its iteration while cancelTask is partway through its own work on the same book, possibly mid-way through releasing it. Making the bulk methods synchronized on the instance as well brings them into the same critical section as cancelTask. I keep the inner synchronized (tasks) so readers like getDownloadInfo, which only take the map lock, are still excluded during iteration. The order of acquisition is instance first, then tasks. I still need to check that nothing takes tasks and then calls back into a synchronized method of the manager, because that would invert the order and risk deadlock. This includes callbacks that DrmOrder may fire on the same thread.

A test should run getDownloadInfo in a loop while another thread cancels the same book repeatedly. It should never see a NullPointerException. A second test should run cancelAll concurrently with cancelTask and dispatch, then assert the map ends empty with no ConcurrentModificationException and no deadlock within a timeout.